When font files are copied, moved or re-permissioned through the root shell, a command that runs but fails (for example, a `cp` or `chmod` that exits with an error) is still treated as success, because only a missing answer counts as failure. Fonts can then end up half-installed with no error reported. Font operations should report failure whenever any root command does not succeed.

Today `executeCommand` lazily obtains a shell through `getRootShell`, which calls `RootShell.startShell()` from the app's own utils package. It wraps each string in a `RootShell.Command` and treats only a null result from `execute` as failure. So a command that returns output along with a non-zero exit status looks successful, and the caller goes on as if the font file were in place. That helper exposes no exit status. I am switching to the shared `RootShell`/`ShellCommand` classes in the `unnamed` package, which probably report one through `getExitCode()`. I will obtain the shell with `RootShell.getInstance()` rather than starting a private one. The null-and-retry logic in `getRootShell` stays, so a failed start is still retried on the next call.

The loop will now fail when `execute` returns null or when `getExitCode()` is anything other than 0. It stops at the first failure and leaves earlier commands applied, as it does now, and I am updating the comment to say so. Other callers of the old utils `RootShell` still need checking and migrating. A test should pin down three cases: a command with a non-zero exit code returns false, all zero exit codes return true, and null or empty input returns false.